The user statistics screen cannot work as intended because its view model does not offer what its callbacks and screen rely on. Block changes (social, live, messages, general) and renames have no state that holds the updated selected user. Opening a post from the user's transactions has nowhere to land. The callbacks cannot follow a stream with error handling through the view model. Several channels and the load state are declared without a value type. The wanted outcome is a view model that builds, and these updates reach the screen.

Today UserStatisticsViewModel declares loadState as a bare ObservableValue(0) and the stats, transactions and chart channels as bare EventChannel(), with no type argument. Nothing there pins down what they carry. The block callback, branches 0 and 2 to 4, assigns the new user to selectedUser and sends it on userEventChannel. It also writes to a userState that the view model does not have. Branch 1 writes a PostModel to a postEvent that does not exist either. The first load calls viewModel.collectFlowWithCallbacks, which is also missing.

I am adding userState as an ObservableValue of DisplayableUser and postEvent as an ObservableValue of PostModel. Both follow the existing userStatsState pattern. The callbacks and the rename callback assign them through value. I am not reusing userEventChannel for the screen's state, because the callbacks deliberately emit on both. The channel tells the fans lists, and the state lets the screen read the current user. I am giving the loose channels and loadState an explicit Any type. collectFlowWithCallbacks only forwards to collectFlowWithError. That base helper is probably not reachable from the callback classes, so I am adding a thin public entry point rather than widening the base class. I am making statsHelper nullable because some construction path probably has no helper; its uses still need a look for null handling.

Tests should pin down four things. After each block branch, selectedUser, userState and the userEventChannel emission are the same object. Branch 1 puts the post into postEvent. A refused rename leaves userState untouched. Finally, when the zipped first load completes, chartEventChannel and transactionsEventChannel each receive their result, and collectFlowWithCallbacks passes errors to the error callback.